Many fragments that open a detail screen repeat the same snippet for adding the logged-in user's id to the launch bundle under "userid_data": read the stored user info, and add the id only if a user is stored. In several places the lookup runs twice per call. The rule should live in one place that every fragment uses, so it cannot drift. Each screen should still receive the same extras it gets today.

Today FindHotFragment, at three launch points (the ad strategy link, the strategy jump, and the dynamic jump), calls PreferencesUtil.getInstance().getUserInfo(getContext()) once for the null check and again to read getId(). It then puts String.valueOf of that id under "userid_data". Other fragments do the same thing. Some hold the UserInfo in a local variable, and some repeat the lookup. The differences are only cosmetic, but every copy encodes the same rule: leave the key out when no user is stored. All these classes extend BaseFragment, which already reads the stored user in its login helper. So I'll put a protected putUserId(Bundle) there that does a single lookup and the conditional put. I prefer this to a static helper in PreferencesUtil because it needs getContext(), and every caller already has that through the fragment. A base-class method also keeps each call site to one line.

The behaviour must not change. The key stays "userid_data" and the value stays a string. When nothing is stored, the key stays absent rather than null or empty. The order of the bundle puts doesn't matter to the receiver. Once the call sites move over, the PreferencesUtil and UserInfo imports can become unused in some fragments and should be removed. Whether FindHotFragment still uses PreferencesUtil elsewhere needs a check before I drop its import. A test should cover both cases. With a stored user, the bundle should hold that id as a string. With no stored user, the bundle should have no "userid_data" key.